Log calls in the runnable and action classes go through a project-local WorkLogger, not the WorkManager library's own logger. That means these messages don't follow the library's configured log level and sink. Debug, info and error output should go through the library logger, like the rest of WorkManager.

Right now MultiTaskRunnable calls WorkLogger.get().debug with WorkProcessor.TAG to report that a work id was executed and whether it reschedules. The other action classes do the same kind of thing: the network-callback unregister message, the foreground move, and the worker factory errors. Those messages probably skip whatever Logger configuration the app installs through the WorkManager configuration. I'm switching every call site to androidx.work.Logger.get(), adding the import in each file, and leaving tags, message text and levels as they are, so the output reads the same.

I'm changing the call sites instead of making WorkLogger delegate to Logger, so the code ends up with one logging entry point. I still need to check whether WorkLogger has any other users before I remove it. The lock handling and listener copying around the call stay the same. A test should set a custom Logger and then assert that the "executed; reschedule =" debug message arrives under WorkProcessor.TAG.